The edit relation screen no longer builds. The project has moved to renamed shared helpers, bindings and toolbar layout ids, and other fragments such as the personality, note tags and search screens already use the new names. This fragment still refers to the old chooser dialog, adapter factory and updater, insets helper, character list item, refresh call and toolbar view ids. It needs to follow the same conventions so the app compiles again. Its behaviour should not change: adding and editing relations, both chooser sheets, the delete button, and system inset handling should all work as they do now.

Right now the fragment is wired to helpers that have been renamed or replaced elsewhere. It inflates its view through the old binding import and a reference to its inflate method. It builds both bottom sheets with ChooserDialog and creates adapters with AdapterFactory.with. It fills the lists through AdapterUpdater.set and pads views with fitSystemWindows. On refresh it pushes BookStateEvent.PLACEHOLDER through presenter.modelRefreshHelper. It also reaches toolbar children by names like textViewTitle, imageButtonBack and imageButtonMenu. The personality fragment already imports the binding from the databinding package under an alias, it and the note tags fragment use applyInsets, and the search screen addresses the toolbar as headerView and buttonToolbarLeft. So the cause is a project-wide rename that this file has not caught up with, not a logic fault in it.

I'll match what the neighbours do instead of adding local shims for the old names. The binding comes in as FragmentEditRelationBinding aliased to EditRelationBinding, which keeps the generic parameter and every use of the name unchanged. The inflater becomes the shared EditRelationBindingInflater object. The search screen uses an inflater object too, through a reference to its invoke method, and the fragment can then drop the method reference. FastAdapter.with replaces the factory, and ItemAdapter.set replaces the updater. applyInsets takes the same bottom and top flags that fitSystemWindows took. The refresh posts BookStateEvent.INSTANCE on presenter.eventBus. I still need to confirm that this reaches the same listeners that writeToModel did.

Several smaller adjustments follow from types and ids. The presenter's relationFeatureType is probably nullable now. It is assigned a fresh RelationFeatureType on the line just before, so asserting non-null when building the blank RelationFeature holds. The character row becomes CharacterSimpleItem, and its callback seems to hand back a less specific type, so I cast the result to BookCharacter before passing it to the presenter. The first-character click moves to imageViewFirstCharacterPhoto because layoutFirstCharacter no longer exists in the binding. That makes the tap target smaller, and I should check that the photo view still covers the area users expect. The toolbar inset now goes on constraintRoot.

The relation type sheet changes its click path. Instead of an inline lambda, each TypedItem gets a ClickHandler built with kind 17, a RelationChangeHandler for this fragment, and the dialog. That handler has to do what the lambda did: report the chosen type to presenter.onRelationTypeSelected, then dismiss the sheet. I need to confirm that kind 17 and handler kind 1 really map to that behaviour. The local onTypeSelected value is then probably unused and can be removed or left alone.

Several behaviours must not move. Stable ids are still set before the adapter is attached, because RecyclerView throws otherwise. Types are still sorted with plain String compareTo on the localized names, so "Zeta" still sorts before "alpha". The character sheet still reports the selection before it closes. Only the relation type chooser is kept in chooseDialog, so dismissDialog never closes the character sheet. Title and button text still follow the null check on the RELATION_FEATURE argument, and the delete button still appears only for a nonzero id. The light navigation bar flag on both dialogs stays as it is.

A test should cover several things. Picking a character and picking a type each have to reach the presenter and close their sheet. The type list order has to follow plain compareTo. A new relation should show the "new" title, the add button and no delete icon. An existing relation with a nonzero id should show the edit title, the save button and the delete icon on the right toolbar button. Refresh should post the book state event once. Finally, the project has to build cleanly, which confirms that every renamed id and import resolves.